In the ball-by-ball notification service, the local variable that holds the built score notification is named mChanged. The name suggests a member field and a change flag, which misleads readers. It should be named for what it holds, so the notification code reads plainly, and behaviour must not change.

In notifyToNotification, a local called mChanged starts as null. It is assigned from Notification.Builder only when SDK_INT is at least JELLY_BEAN, and it is then passed to notificationManager.notify with the fixed id 0. The "m" prefix normally marks a member field, and "Changed" suggests a flag or a diff. Neither fits a plain local Notification, so anyone reading this code has to stop and check what the variable really is. I will rename it to notification in all three places it appears: the declaration, the builder assignment and the notify call. This is a pure rename and nothing else changes.

Below Jelly Bean the variable is still null when it reaches notify. I leave that as it is, because changing it would be a separate behaviour decision. The variable is local, so nothing outside this method refers to it, and no test or caller needs updating.